The push class named PushRegistrar2 has a meaningless numeric suffix. It hides what the class does, which is hold the activity and re-register for push when that is due. Give it a descriptive name and update every caller, field and test so the code reads clearly.

PushRegistrar2 is a small class in app.push. It holds a final Activity and exposes a static reregisterIfNeeded(activity, force). EngineSetupStep constructs it into engine.gameState early in startup. EngineListenerStep later reads engine.gameState.activity and calls reregisterIfNeeded with false. PreferenceMigrator calls it with true when no bsb_pid is stored. The "2" says nothing about what the class does, so I am renaming it to PushReregistrar, after its one real job. I am not splitting or reshaping it, because the change should carry no behavior.

A rename touches every reference. That covers the imports and the construction in EngineSetupStep, the typed gameState field in EngineHelper, the static calls in EngineListenerStep and PreferenceMigrator, and the class file itself. I still need to check for other references, for example reflection, keep rules or string names. The existing PushRegistrationStartTest should pass unchanged apart from the name. It checks the first subscribe, that a second call sends no new request, and that re-registration happens after 7 days.